The specification-change callback in the shop product detail screen names its parameters selIds, seles and pos. These names are cryptic and make the handler hard to read. Give them descriptive names so the code is clear to maintainers. Behaviour must not change.

In the anonymous OnSpeciItemClick listener, onSpecificationChanged receives three values. The first is the selected spec ids, which go to requestPromotionGoods when detailType is "7" and to requestProductGoodsDetail otherwise, and are stored in selectedSpecId. The second is the selected spec names, which go into selectedSpecName and then into the popSpecText label. The third is a position that the body does not use here. The abbreviations selIds, seles and pos hide these roles, and seles especially reads like a typo. I am renaming them to selectedIds, selectedNames and position, which match the selectedSpecId and selectedSpecName fields they feed.

This is a purely local rename. Java parameter names in an overriding method do not have to match the interface declaration, so SpecificationArrayAdapter and other callers need no change. I still want to check whether the interface itself uses the same terse names and may deserve the same cleanup later. A test should confirm that choosing a specification still triggers the same request for each detailType branch and updates the label text as before.